The waypoint route model casts every element it reads from the track to WayPoint. Those casts are only needed because the track container is not typed by element. The track should hand back WayPoint directly, so that the casts go away and a wrong element type is caught when the code is compiled rather than failing at runtime.

Today the loop in WayPointRouteModel reads the two ends of each segment with track.get(i) and track.get(i + 1). It also reads track.get(i+2) when parking facing the next movement, and again when turning to face the next point. Every one of these reads is cast to WayPoint. The casts exist because the track's element type is probably not declared as WayPoint, probably a raw collection or one typed by a more general point type. So the compiler cannot check what goes into the track, and a wrong element would only show up as a ClassCastException in this loop. Other files change alongside this one, and the plan is that the track's declaration gets WayPoint as its element type. Once that holds, each get already returns WayPoint, and I can drop the casts here with no change in behaviour.

The loop bounds, the equality check on getVal, and the track.size() > 2 and i + 1 < track.size() - 1 guards before the i+2 reads stay as they are. The cast of schedule.last() to TaskT, and of its value to RouteMovement, is about the schedule, not the track, so it stays. Any other callers that build or fill the track need to be checked so they add WayPoint instances. Existing route tests should still pass unchanged. A useful test is one that builds a typed track with a park segment and a turn segment, and checks the resulting bearings and turn rate.